Coroutine launches across the health screens go through an opaque helper named `f0.e.u`, whose purpose cannot be told from the call site. Screens such as KnowledgeClassroomActivity should start their view-model-scoped loads through a clearly named, shared utility, so readers can see that each call launches a coroutine.

Right now `loadData` in KnowledgeClassroomActivity calls `f0.e.u` with the `UserInfoViewModel` scope, a null context, start value 0, a `LoadDataCoroutine`, and a trailing mask of 3. The same opaque call appears in DiscoverFragment, BloodPressureRecordFragment, FoodHomeFragment, FoodFragment and NewBloodPressureFragment. Some of those pass `Dispatchers.getMain()` with mask 2. The name says nothing, so every reader has to work out that it is a coroutine launch. I want to add a named entry point, `CoroutineUtils.launch` in the `util` package, with the same parameter order. Then each call site changes only its callee and import, and the arguments stay as they are. That keeps the behaviour identical and the edit mechanical.

I am not rewriting the callers into idiomatic builder calls, because keeping the signature avoids touching each coroutine's arguments. The new helper probably just forwards to the existing implementation. I still need to check that it honours the default mask, so a null context and start 0 behave as before, and that it returns the Job if anything uses it. Every other `f0.e.u` caller needs the same treatment, including files I haven't opened yet. A test should confirm that a load still runs in the view model scope and is cancelled when that scope is cleared.